The plane's per-frame movement segment is wrong, so passing through a gate does not reliably score, ground and tower contact can be missed, and a steep bounce does not step the plane back. The segment should run from where the plane was to where it moved this frame.

Right now `previousPosition` is copied from `position` at the end of the update block, after `position.add(velocity)` and everything after it. So when the next frame's raycast spans `previousPosition` to `position`, it probably does not cover the step the plane actually took: if the check runs before that frame's move, the segment has zero length. A thin gate plane or the ground can then be crossed between samples without a hit. The steep-bounce branch restores `previousPosition`, but that value is already the moved position, so the bounce does not undo anything.

I'll capture `previousPosition` immediately before `position.add(velocity)` and drop the late copy. The stored value is then the true start of the step, and a bounce restores the pre-move spot. I still need to check where the raycast runs relative to the move, and whether anything else reads `previousPosition` expecting the later value. Tests should fly the plane through a gate and check that `hitCount` increments, fly it beside a gate and check that it counts as a miss, and check ground contact at low altitude.